The UI tests on the customer app are flaky and inconsistent in how they wait for screens to load. Each test class carries its own private "wait until this text appears" helper with its own timeout, and some launches assert on elements before the first screen has even rendered. I want every test to wait for text the same way, with a generous enough timeout, so slow CI runs stop failing spuriously.

In this order-creation test a private waitFor polls onAllNodesWithText for up to 20 seconds. OrdersTest and OrderDetailTest each declare their own copy with a 10-second limit. There is already a shared extension, ComposeTestRule.waitForText, in the common test utilities. It matches with hasText on the unmerged tree, optionally by substring, but it also caps at 10 seconds. Because of that split, timeouts drift between classes, and the order-creation flow needs the longer 20 seconds because of address suggestions and price recalculation. My plan is to raise the shared helper to 20 seconds and delete the private copies so every call site goes through rule.waitForText. I am not adding yet another local helper. One detail: the shared helper searches the unmerged tree while the old local one used the default merged tree. That should only make matches easier, since the text lives in individual Text nodes.

Here I keep count, tap and type, along with the explicit waitUntil on "Эконом" disappearing. The shared helper only waits for presence, not absence. The other classes lose their now-unused onAllNodesWithText imports. LoginTest gets an initial waitForText before its first assertion so it does not race the first composition. NotificationsTest swaps an immediate assertDoesNotExist for a polled wait on "Прочитать все" vanishing. The tests themselves are the check: the flows must keep passing, with no assertion weakened.